The `layer` field on entities does not hold a draw layer. It holds the points awarded when the object is hit. Enemies, bonus sprites, the slot machine and the bonus scoring in `GameCanvas` all use it as a score. The misleading name invites misuse, so it should be renamed to say what it means.

Right now `Entity` stores an int called `layer`, which starts at 0 and has `getLayer` and `setLayer` accessors. In `Enemy`, cases 4 and 5 call `setLayer(50)` and `setLayer(100)`. `reset()` passes `getLayer()` into a `ScorePopup`. `BonusSprite` does the same with its popup. `GameCanvas` adds `bonusItems[bonusId].getLayer()` to `score`. `SlotMachine` overrides `getLayer` and bumps `spinBias` inside it. Every use is a score value, nothing to do with rendering order, so I am renaming the field and both accessors to `hitScore`.

This is a pure rename with no change in behaviour, so every caller and override has to move in the same change. The `SlotMachine` override matters most here. If it kept the old name, it would quietly stop overriding, and the slot machine's score and `spinBias` logic would be skipped. I still need to search for any other `getLayer` or `setLayer` callers or subclasses. A test should pin down that cases 4 and 5 pop up 50 and 100, and that the slot machine's payout still flows into `score`.